The new-version panel and its neighbouring GUI classes are written with bare integer literals. Layout constraints use numbers like 0, 17, 18 and 2 for gridwidth, anchor and fill. Cursors and font styles use raw codes. The version data list is read by position, as in get(4) and get(8). This is hard to read and easy to get wrong: a comment has to explain what each index means, and a reordering of the model list would silently break the panel. The wanted outcome is that every one of these values is expressed through its named meaning. Layout, appearance and behaviour must not change.

Today NuevaVersion builds its GridBagLayout constraints by assigning numeric constants directly. gridwidth is set to 0, anchor to 17, 18, 13 or 10, fill to 1 or 2, and gridy to -1 for the last label. Some lines carry trailing comments like "// GridBagConstraints.HORIZONTAL" to explain themselves, and others have nothing. The two buttons get their cursor via new Cursor(12). The path text field uses new Font("Dialog", 1, 12). setDatos pulls entries 4, 5, 6 and 8 out of the list, with a comment saying that entries 4–6 fill the value labels and 8 is the release-notes address.

The problem is readability and fragility, not behaviour. Each number has a named equivalent in AWT. For gridwidth, 0 is REMAINDER. For anchor, 17 is WEST, 18 NORTHWEST, 13 EAST and 10 CENTER. For fill, 1 is BOTH and 2 HORIZONTAL. For gridy, -1 is RELATIVE. Cursor 12 is HAND_CURSOR, and font style 1 is Font.BOLD. Swapping these in is a pure rename at compile time, because they are static final ints with identical values. The layout stays exactly as it is. I need to be careful to map each literal to the right constant. For example, 13 is EAST and not NORTHEAST, and gridwidth 0 is REMAINDER and not RELATIVE, which is -1. Otherwise I would quietly change the layout.

For the list indices, the model interface IModeloVersiones already exposes named positions elsewhere. The controller uses IModeloVersiones.PATH_USUARIO and CODIGO_RETORNO. I'll use its MODELO, EJERCICIO, VERSION and NOVEDADES constants in setDatos. That needs an import of com.selbezo.versprog.IModeloVersiones. The explanatory comment then becomes redundant. I'm assuming those constants hold 4, 5, 6 and 8 respectively. That's worth double-checking in the interface before relying on it, since a mismatch would put the wrong data in the labels. I'll import java.awt.Cursor so the cursor lines read cleanly. I could instead keep fully qualified java.awt.Cursor like the surrounding code does for Insets, but a short import is tidier.

Other classes follow the same pattern and should be cleaned in the same pass so the GUI package is consistent. PanelError has the same constraint literals and reads the error code via get(2), which becomes CODIGO_RETORNO. FinDescarga has gridheight and gridwidth set to 0. DialogoVersprog creates a FontUIResource with style 0 and sets list index 5 to the fiscal year. VersprogNoGui switches on canal values 1 and 6, which become PANELNUEVAVERSION and PANELERROR. ControladorVersiones calls showDisplay with 3, 4, 5, 6 and 7, which map to the IGui panel and close constants. Those mappings also need confirming against IGui.

I'm not touching the odd indentation of the putClientProperty line or other structure. The intent is strictly no functional change.

A test should pin down that nothing moved. After setDatos with a list whose positions hold distinct strings, labelModelo, labelValor5 and labelValor6 show the strings at the MODELO, EJERCICIO and VERSION positions. jButton3's "NOVEDADES" client property equals the NOVEDADES entry. The layout constraints of a built panel should also report the same anchor, fill and gridwidth values as before, for example WEST and HORIZONTAL for labelValor5 and labelValor6 and REMAINDER for the full-width rows. For the controller, a fake IGui can assert that each state transition requests the expected display channel.